The transfer tab test only checks that the listing loads with the expected shows. It never checks that the two entries at the top of the tab, 我要转票 and 我的转票, open the right screens. A broken entry could ship unnoticed, so the test should cover both.

Right now the TransferTabTest waits until the list is shown, has height, and its row texts include both 星光巡回演唱会 上海站 and 话剧《雨夜来客》. After that it stops. The head of the list carries two entries that users tap to reach the transfer flows, and nothing asserts where they lead. I want to find each entry by its visible words with TransferSteps.find on the list, click it, and follow activity launches from main with AppDriver.followAll. Finding by words rather than by view id or position keeps the test tied to what the user sees.

我要转票 should land on TransferSearchActivity. 我的转票 is the user's own transfer orders, which probably needs a signed-in user, so I log in first via LoginSteps.login against the stub server with a test number, then click and expect TransferOrderListActivity. The assertion messages include the activity actually reached, so a wrong navigation is easy to read. Only imports and the test body change.